On the event capture screen, the user can see only the event's form and the message from the last completion attempt. There is no way to read the event's notes or to open the QR code screen for the event without leaving the capture screen. Users should be able to switch between the form and the notes, and reach the event's QR code, directly from this screen.

The binding class for the activity_event_capture layout currently exposes only two views: completionMessage and formContainer. EventCaptureActivity puts EventCaptureFormFragment into formContainer, sets the completion message, and shows nothing else. Adding a second page and a QR entry point requires the layout to gain a MaterialButton for the QR code and a NavigationBottomBar below the container. The binding then needs matching final fields, qrButton and navigationBar, and its constructor has to accept them in layout order: message, button, container, bar. The Impl has to map the new ids and bump the mapped view count, and the class comment should describe the pages and the bar. I am reusing formContainer as the host for both pages instead of adding a separate notes container. That way the bar's listener only has to replace the fragment with either NotesFragment.newEventInstance or a new form fragment.

A test should open the capture activity for an event that has a note and select navigation_notes on the bar. It should then assert that formContainer holds a NotesFragment whose list shows the note's text. The QR button click needs a look to confirm that it passes the event uid along.